The rules screen shows the wrong text. Its first rules paragraph never appears, and the last paragraph shows up twice in the final two text rows. All five parts should appear once each, in order, between the pictures. While I'm in this adapter, it should also stop going through our home-grown helper layer for null checks, view lookup, drawable loading and image requests. It should use the standard Kotlin, AndroidX and Glide calls that the team and game-preparation screens are moving to, so the screens read the same way. The loaded images should stay out of the disk cache.

Today onBindViewHolder in RulesAdapter handles text rows by computing positionInList as position / 2. The class comment and the local comment agree that text rows sit at the even positions 2 to 10. So the index runs from 1 to 5. Position 2 lands on branch 1 and shows part 2, position 4 shows part 3, and position 6 shows part 4. Positions 8 and 10 both fall into the final else and show part 5. The branch for index 0, which holds alias_game_rules_part_1, can never be reached. That is the cause: the index is off by one. The old comment even notes that indexes above 3 all take the else branch.

The fix is to subtract one, so positions 2 to 10 map to 0 to 4 and select parts 1 to 5. I considered renumbering the branches instead, making 1 map to part 1 and so on. That would mean touching five string lookups and their expression-value messages, and the else would still be the catch-all for the last part. Shifting the index keeps the branch layout as it is and keeps the else as part 5. I'll rewrite the comment to match. I'm leaving the image branch alone. Its comment says position 11 would give index 5 and hit the "unknown position -> " IllegalStateException, so its indexing already lines up with the odd positions 1 to 9.

The other half is the helper layer. Preconditions.checkNotNullParameter, checkNotNullExpressionValue and stringPlus become the matching Intrinsics calls. ViewLookup.findChild becomes ViewBindings.findChildViewById. The ResourceCompat.LOCK read plus ResourceCompat.Loader.getDrawable becomes a single ContextCompat.getDrawable call, and the unused obj locals go away. The image request chain, written with the unclear b_2/h_2 types and single-letter calls, becomes Glide.with(root).asDrawable().load(drawable).apply(...).dontAnimate().into(image). That form reads like the dontAnimate hint already kept in the expression-value message. For caching I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). These images are local resource drawables, so there is nothing worth writing to disk, and the GifFrameLoader frame requests use the same option. I'll update the branch comment to say "no disk cache". I am not asserting what CacheStrategy.PRESET resolved to. The new call states the intent directly.

I'm keeping the five near-identical image branches rather than folding them into a lookup table. The goal here is a faithful move to the standard APIs plus the text fix, and collapsing the branches would blur which behaviour changed. The missing-view NullPointerException messages in onCreateViewHolder stay as they are. The RowRulesBinding constructor argument that tells title (1) from text (0) also stays.

Other places need a look too. The team score adapter and the game-preparation fragment are being moved off the same wrappers: MapUtils, Pair.first, LazyFactory and the other ViewLookup. The build then needs the kotlin stdlib, androidx.viewbinding and androidx.core classes on the compile path, and RequestOptions and DiskCacheStrategy from Glide. Once nothing else references checks.Preconditions, views.ViewLookup, compat.ResourceCompat and the imagecache and imagerequest packages, they can probably be dropped, but I'll grep before deleting.

A test should bind every position 0 to 10. It should assert that the text rows at 2, 4, 6, 8 and 10 show parts 1 through 5 in that order, each exactly once. It should also check that the image rows bind without throwing, and that getItemViewType stays consistent with the holder casts. A boundary case would call onBindViewHolder with an image holder at position 11 and expect the "unknown position -> 5" IllegalStateException.